The manifest-load completion path in MultiTypeHolder reads the DASH manifest through single-letter fields and accessors: m, b(i).b, d, h, k and i. Anyone reviewing the out-of-sync check, the stale-manifest check, the location update or the clock-offset setup has to guess what each of these means. Some comments even repeat the letters ("h times 1000", "no k", "when d is set"), which explains nothing. The wanted result is that this code reads in terms of what the manifest actually exposes: periods, period start times, whether it is dynamic, publish time, location and UTC timing. Its behaviour must stay exactly as it is.

Right now the handler gets the period count of the previously accepted manifest, which is 0 when there is none. It takes the first period start of the new manifest, cVar.b(0).b, and counts the old periods whose start is strictly below it. Together these give the number of periods that dropped off the front. If the manifest's d flag is set, it logs "Loaded out of sync manifest" when iA - i10 exceeds the new m.size(). Otherwise it accepts the manifest when N equals the unset sentinel or when h * 1000 is greater than N, and in that case it clears M. If neither holds, it logs the stale warning. After that it stores the manifest, ANDs I with d, records timings, and replaces F with k, falling back to the load's own x.w. On the first manifest it either finishes (when not d) or goes on to resolve timing from i.

Nothing here is wrong. The trouble is that m, b, d, h, k and i carry no meaning, and the comments were written around those letters. The fix is to name the manifest's members for their roles and use those names at every read here: periods, getPeriod(index), startMs, dynamic, publishTimeMs, location and utcTiming. I considered leaving the accessors alone and only expanding the comments. I chose renaming on DashManifest itself instead, because every other reader of these fields gets the same gain and the comments stop having to translate. The holder's own fields (H, I, M, N, F) and the log texts can stay as they are for this step. Renaming the holder is a separate piece of work, and keeping the log messages as they are avoids surprising anyone who matches on them.

The renames have to leave every comparison as it is now. The start-time test stays strictly less-than. The out-of-sync test stays strictly greater-than on the period count. The sentinel check on N stays as it is. The multiplication by 1000 before comparing with N stays. I still need to look at where DashManifest and its period type are declared and rename the fields and the accessor there. Every other caller across the project also has to follow, probably including the parser that fills these fields and any code reading period start times. The stale-manifest comment and the F-replacement comment should be updated so they name the real concepts.

Since behaviour is meant to stay the same, the useful tests cover the existing branches. A first load with a non-dynamic manifest finishes right away. A dynamic manifest with no UTC timing goes down the path without it. An old manifest with starts 0, 10 and 20 against a new first start of 20 gives a drop count of 2. A lagging manifest triggers the out-of-sync branch. A publish time that, multiplied by 1000, is at or below N is rejected as stale. A null location falls back to the load URI.